In CheckInPresenter's status logic, the two branches for exactly 9 and exactly 18 signed-in days store the task's signed-in-today flag in a local called `b`. The name says nothing, so a reader has to trace back to see what decides the status. The variable should say what it holds, and the results must stay the same.

When `signedInDays` is 9, the presenter reads `getTask().isSignedInToday()` into `b` and returns STATUS_INCOMPLETE if it is true, otherwise STATUS_READY. At 18 it returns STATUS_READY if true, otherwise STATUS_DONE. Every other count in those ranges ignores the flag. The logic is fine. The problem is the single-letter name, which hides that these boundary days depend on today's sign-in. I'll rename both locals to `signedInToday`. Each one is scoped to its own `if` block, so using the same name twice causes no clash. I'm keeping the local instead of inlining the call, because the name reads as plain documentation next to the existing comment about the task needing to be loaded.

This is a rename only. The comparisons, returned constants and call order stay exactly as they are. I'm doing the same kind of cleanup in DashboardFgm, where `i`, `f` and `s` become `nextIndex`, `group` and `index`. A test should pin down the status returned at 9 and at 18 days for both values of the flag, plus a count such as 10, which stays STATUS_READY whatever the flag says.